Kotlin runtime helpers are called through short, opaque names such as Reflection.b and Intrinsics.g, so readers can't tell what they do. Calls across the codebase should use the descriptive Kotlin runtime names, so that dependency lookups and parameter null checks read clearly.

In TicketDetailsScreen, when no view model is passed in, the code resolves TicketDetailViewModel through ai.a_2.b. It hands that call the class token from Reflection.b(TicketDetailViewModel.class), together with the view model store, creation extras, scope and parameters. The name b says nothing. Elsewhere the same short name is used for bean definitions and factory lookups, and Intrinsics.g is used for parameter null checks. The real Kotlin helpers are Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'll switch to those names, keep the arguments in the same order and leave the surrounding calls as they are.

This is a rename only, so behaviour must not change. The key the view model resolves under has to stay the same. I'll sweep the other factories and module definitions the same way, in both the Reflection and the Intrinsics calls. I still need to search the rest of the project for leftover uses of the short names. A test should resolve TicketDetailViewModel and the injected factories and confirm that instances of the same types come back.